The disconnect branch of the Bluetooth broadcast receiver uses the vague local names `bluetoothDevice1` and `msg2`, which makes the handling harder to read and maintain. Rename them so they say what they hold, and keep the behaviour exactly as it is.

In the disconnect case, the receiver first clears the connect flag through `SharepreferenceUtil.setBlueConnectFlag`. It then reads the device from `BluetoothDevice.EXTRA_DEVICE` and builds a `Message` with `MSG_DISCONNECTED` as `what` and the device as `obj`. If `connectHandler` is non-null, it removes any pending `MSG_CONNECT_SUCCESS` and sends the message. After that it logs the device name and sets `isConnected` to false. The locals `bluetoothDevice1` and `msg2` read like leftovers from copy-paste, probably mirroring sibling branches. They don't say that this is the device that disconnected or that the message reports the disconnect. I'm renaming them to `disconnectedDevice` and `disconnectMessage`.

This is a rename only. The order of calls, the null check on the handler, and the log text all stay as they are. The getName call on a possibly null extra stays as well, since changing it is outside this scope. Both names are local to this branch, so no other code needs to change. A test, if one exists, should still see a `MSG_DISCONNECTED` message carrying the device and `isConnected` false after the broadcast.